The Rapido number selection screen keeps the chosen stake as a bare integer called betAmt, set to 0 through 4 depending on which of the R3, R5, R10, R20 or R25 buttons is checked. That integer is then used as an index into the list of amount types when the ticket is submitted. The field name says "amount" but holds a position, and the numbers carry no meaning for a reader, so a reordering would silently send the wrong stake. The stake selection should use named values shared with the other game screens, with no change in behaviour.

Right now every stake button handler in the click switch assigns a literal to betAmt: 0 for btn_r3, 1 for btn_r5, 2 for btn_r10, 3 for btn_r20 and 4 for btn_r25. The reset handler also sets it back to 0 and re-checks btn_r3 if it isn't already checked. On submit, the fragment reads GameUtils.getAmtTypes().get(betAmt) and puts the result in the intent as the "stake" extra. So the field is really an index into the stake list, and its name says it is a money amount. The only link between a button and its stake is a number that someone has to keep matched by hand against the order of that list.

I'm renaming the field to stakeType and replacing the literals with named constants from the shared util Constants class: R3, R5, R10, R20 and R25. Pick3NumberFragment is moving the same way. It uses stakeType with Constants.R3 and bet-type constants such as Constants.STRAIGHT. Putting the names in one place means both fragments agree on what each index means. I could build a local enum or a map from button to amount inside this fragment. But the submit path still calls getAmtTypes().get(...) with an int, and Pick3 already relies on shared int constants, so constants keep the two screens consistent. It also avoids touching GameUtils's signature.

The main edge case is the default. The field starts at 0 when the fragment is created, with no explicit initialiser, while btn_r3 is probably checked at setup. This only stays correct if Constants.R3 is 0. The same holds for the rest: R5 through R25 must equal 1 through 4, or the stake sent on submit changes. I still need to check the values in Constants against the current order of the list getAmtTypes() returns. Draws and the other extras stay as they are.

The import of Constants goes into this fragment, and every place that wrote betAmt now writes stakeType. A test should check that pressing each stake button and then submitting puts the same "stake" extra in the intent as before. That means R3 maps to the first amount type and R25 to the fifth. It should also cover reset: after a reset, the stake falls back to the R3 entry and btn_r3 ends up checked.